The preset screen and several related screens set view visibility and toast durations with bare integers such as 0, 4 and 8. Comments are needed just to say what each number means. This makes the UI code hard to read, and a wrong digit is easy to miss in review. There is also a public constant on the preset activity, and one on the library fragment, that nothing meaningfully uses. I want the code to use the standard named Android values and to drop the dead constants. Behaviour must not change; this is purely for readability and maintainability.

Today PresetActivity controls its views entirely through raw integers. startDownload shows the download background, the spinner and the progress text with setVisibility(0), and a comment explains that 0 is View.VISIBLE. The same pattern runs through the class. txtDownloads and imgDownload are shown with 0. layoutAdd and layoutPremium are hidden with 8. The recycler view is hidden with 8 both when the preset list is empty and when it holds four or fewer presets. progressLayout is shown with 0 before the save job runs. The "Download in progress" toast passes 0 as its duration. A reader has to know the Android constant values by heart to follow any of this.

There is no bug here, only a readability need. These numbers match View.VISIBLE, View.INVISIBLE and View.GONE (0, 4 and 8), and 0 is Toast.LENGTH_SHORT. Swapping each literal for its named constant therefore compiles to the same values and leaves behaviour untouched. The risk is a slip, such as turning an 8 into INVISIBLE instead of GONE, which would keep layout space that is currently collapsed. I map each literal carefully: 0 to VISIBLE or LENGTH_SHORT depending on the call, 8 to GONE, and 4 to INVISIBLE.

I could wrap these calls in small helpers like show() and hide(), or add local aliases. I prefer the plain framework constants. Every Android developer recognises them, they need no new API surface, and the code stays close to its current shape, so the change is easy to review. Once the names are there, the comments that only translate numbers become redundant. The note in startDownload now just says what is shown before the job starts. Comments that describe real logic, such as the rule that suggestions need more than four presets, stay as they are.

PresetActivity.DEFAULT_VALUE is a public static int set to 0. The only use I know of is in ActivityObserver, where it is read into a local that is never used. I remove the constant, and I have to remove that dead local in the same step or the build breaks. Before deleting it I will still search the project for any other reference. LibraryFragment.DEFAULT_INDEX is in the same situation and goes too, with the same check first.

The cleanup should be consistent across the files that share the pattern. ActivityObserver hides progressLayout and the save screen's progress views with 8, and shows its failure toast with duration 0. EditorStateObserver toggles tvFilterStatus and progressFilter, and carries a comment listing what 0, 4 and 8 mean. LibraryFragment shows progressLayout and txtStatus and sets the spinner to 4, so that spinner becomes View.INVISIBLE, keeping its space in the layout, and its comment is reworded to match. Each of these files needs an android.view.View import where one is missing. For PresetActivity I still need to confirm that View is already imported and add it if not, since the Toast import is already in use there.

For tests, the main guarantee is that behaviour is identical. A UI test on the preset screen should check that after startDownload, viewBgDownload, progressDownload and tvProgressDownload are VISIBLE. It should also check that the recycler view is GONE for an empty list and for a list of four or fewer presets, and that a premium user sees layoutPremium as GONE. On the library failure path, progressBar should be INVISIBLE rather than GONE. A clean build confirms that no reference to the removed constants remains.